When a ConfigurationItemsList is passed through a Parcel, for example in an Intent extra or saved instance state, the summary and verified flag survive but the list of configuration items does not. The items should arrive intact so screens receiving the object can show them.

Right now writeToParcel writes the summary parcelable and then the verified flag as a byte, and the Parcel constructor reads those two back in the same order. The configurationItems field is never written, so an object rebuilt from a Parcel has no items. Whatever the field starts as after the constructor is all a receiver sees, and that probably means lost data or a null list downstream. The fix is to write the list last with writeList and read it last with readArrayList, using ConfigurationItem's class loader. Appending keeps the existing summary-then-flag order, and I update the constructor comment to match.

A typed list write is an option, but I am not certain ConfigurationItem exposes a CREATOR. writeList and readArrayList work as long as it is Parcelable or Serializable, which I still need to confirm. A null list round-trips as null. A test should parcel an instance with several items, the summary and both flag values. It should unparcel it and assert that the items, their order, the summary and the flag all match. It should also cover a null list.